The disclaimer screens (the list, its row adapter, the second detail screen, and the binders that fill their fields) refer to view ids through `R.ViewId`. That is not where the project's generated view ids live, so these references do not resolve. The build breaks for this code, and the list and detail screens cannot bind their views. Every view id these screens use should point at the project's real id resources, keeping the same names. Binding, click handling and the required-view checks should then behave exactly as the annotations and binders already describe.

Today every binding in these screens goes through `R.ViewId`. The list activity does this in its `@Bind` fields, its `@OnClick` annotation and the `case` labels in `onViewClicked`. The adapter does it in its row fields. The detail activity does it for its fields and for its attachment `ViewHolder`. The generated binders do it in both the `findRequiredView` and `castView` calls. Android's resource compiler puts view ids under `R.id`, and it is unclear what `R.ViewId` is meant to be. As far as I can tell it is probably not a class the build generates, so nothing here resolves.

The fix is to point each reference at `R.id` and keep the id names exactly as they are: `tv_type`, `img_mianze`, `ll_`, `ll_2`, `include`, `myListView` and the rest. I am not renaming ids or touching layouts. If a name changed, the required-view lookups in the binders would start throwing at bind time.

One alternative is to create a `ViewId` holder that re-exports the real ids. I reject it because it adds a second table that has to be kept in sync with the layouts by hand, and it would drift. Its fields would also need to be compile-time constants for the `switch` in `onViewClicked` and for annotation arguments, and that is fragile. Using `R.id` directly avoids all of this.

The change also has to be consistent across every place that names these ids. That includes:
- the field annotations,
- the `@OnClick` array,
- the switch labels,
- the inner `ViewHolder`,
- both generated binder classes, whose string messages such as "field 'tvType'" stay as they are.

Other disclaimer-related files probably carry the same pattern and need a look too. One caveat: `switch` on `R.id` values only compiles where those ids are final constants, which is true in an application module. If this code ever moved into a library module, the switch would need to become if/else.

Some odd details stay as they are, because this work is only about resolving ids:
- The adapter field `llMianze` is bound to `img_mianze` and declared as an `ImageView`. The binder comment already says it is an `ImageView`, so the cast still matches.
- In the detail binder, `include` remains a plain `View` without `castView`, since only its visibility is used.
- The adapter binder still uses generic `castView` without explicit casts.

As for testing, the useful checks are these:
- The project compiles.
- Opening the disclaimer list inflates and binds every required row view without a required-view failure.
- Tapping back, the menu and search routes to the same branches as before: finish, the new-item screen with request code 2, and the search screen.
- The second detail screen binds its header, approval section and attachment rows.

A mismatch between a declared field type and the layout widget would surface as a cast failure at bind time, so these checks exercise the casts as well.